The smart-device tip screen no longer builds. The call that creates its pairing configuration and the toolbar setup both use parameter and method names that the current pairing device model and toolbar builder do not accept. The screen should compile again against the current APIs. It must keep exactly the same behaviour: the same fixed icon, default name "NSP01E" and scan-code resources, the same mode, protocol and product type, and the same toolbar title, background colour and back button.

Today this activity builds its IotPairDeviceModel with named arguments such as deviceIconRes, deviceDefaultName, scanCodeIconRes, scanCodeText, configNetMode, protocolType and mqtt. In setupUI it configures the toolbar with setTitle, setBackgroundColor and setLeftButton(..., onClickListener = ...). The other screens being brought in line now build the same model with icon, title, icon2, title2, cfgnwMode, protocol, deviceModels and productType. They drive the toolbar through t, q and n, and pass onBtnClick as the click argument. So the names this file uses probably no longer exist on those declarations. The call sites are what drifted, so the fix belongs here and not in the shared model or builder.

I can see several call sites, each with its own stale names. The tempting move is to add compatibility aliases or overloads to the model and builder. I'd rather rename the arguments at this call site to match the current signatures. That keeps one vocabulary everywhere, and it's what the sibling screens already do. The short toolbar method names are unclear, but they are the builder's current API, so I use them as they are. The mapping has to keep every value in place. The single-socket icon goes to icon, "NSP01E" to title, the scan-code icon to icon2 and the scan-code string to title2. useConfigNetMode goes to cfgnwMode, protocolType to protocol, and the empty set to deviceModels. productType stays unchanged. In the toolbar, onLeftBtnClickListener moves to onBtnClick.

Beyond compiling, a check should confirm three things. The model passed to IotSmartCfgSharedViewModelHelper.createCfg carries the same resources, mode, protocol, an empty deviceModels and useProductType. The toolbar shows the tip title and the theme background colour. The left arrow button still invokes onLeftBtnClickListener.